The bookmark list's post-action handler hands results back through a callback that takes two untyped values, so every caller has to guess at them and cast. The callback should receive the resulting post as a PostModel and be able to suspend, in line with the other post screens.

Today the override in BookmarkViewModel takes repository-facing arguments (filter, isLike, post, position, onSuccess, onError) plus a callback typed as (Any?, Any?) -> Unit. It forwards all of these to GroupClickListener.performAction. Nothing in that signature says what the two values are, so the shared post views calling through it must cast blindly. I want the callback typed as suspend (PostModel) -> Unit and the call routed to the shared `unlock` helper, which takes the same arguments in the same order with the typed callback. I could keep performAction and wrap the new callback inside an untyped one, but that puts the casting and a coroutine launch back inside this view model. That is the problem I am removing.

The signature belongs to an interface this view model implements, so the interface itself probably has to change as well. Its other implementers and every caller of the override then need the same new callback type, and I still need to check each of them. onSuccess and onError stay as they are. A test should show that on success the callback receives the PostModel the action produced, and that a failure still ends in onError.